When a country entry has a "rule" object but no "mcc" array, or an "mcc" value that is not an array, parsing the country list fails with a null dereference. Such entries should parse cleanly and end up with an empty MCC list, so one incomplete rule does not break loading the list.

CountryList parses country data in two places. In the common-list loop, and again for a single object, it reads `rule` with optJSONObject and skips the entry when that is null. When `rule` is present it calls `rule.optJSONArray("mcc")` and then calls `length()` on the result straight away. optJSONArray returns null when the key is missing or the value is not an array, so a rule without a proper "mcc" array throws a NullPointerException when the array is sized.

The simplest fix is to turn a null result into an empty JSONArray in both places. The existing loops then run zero times and leave an empty `mcc` array, and nothing after the sizing has to change. I could guard with an if around the whole block instead, but that would skip whatever the block does with `mcc` afterwards, which I still need to check. Substituting an empty array keeps that flow the same. The two places handle elements differently: the common list uses optString, while the other path uses getString, which throws on a missing element and aborts. I leave that difference alone. Tests should cover a rule with no "mcc" key and a rule where "mcc" is a string, in both paths, and check that an empty MCC array comes out without an exception.